When accepting, marking ready or delivering an order fails, the kitchen screens never say so. If the server returns an error or the network call fails, the progress overlay stays up and nothing explains what happened. The scanner behaves the same way when it loads or delivers a scanned order. Staff need a clear message saying why the order did not move on, so they can retry instead of waiting on a stuck screen.

In KitchenOrderDetail, KitchenAcceptOrderDetail, KitchenReadyOrderDetail and barcodeActivity, each Retrofit callback only handles `response.isSuccessful()`. A non-2xx response falls through silently and `onFailure` is empty. The overlay is hidden only on the success path, so any error leaves it covering the screen with no explanation. The fix is the same in every callback. On an unsuccessful response I hide `progressLayout` and show a long toast with `R.string.server_error`. In `onFailure` I do the same with `R.string.check_internet`, so a server problem and a lost connection read differently. I deliberately don't finish the activity on error, so the screen stays and the user can tap again. That differs from the status=false dialogs, which close it. In barcodeActivity both calls need this: the order lookup and `DelveryReady`. The two string resources may still need adding. While in the detail screens I also want the "Pending" check written as `"Pending".equals(...)`, because calling `.equals` on a null kitchenstatus would throw.

The tests should cover every endpoint: kitchenorderstatusapi from the new-order accept dialog, kitchenorderreadyapi, orderdeliveryapi from the ready screen, and on the scanner displayorderapi followed by orderdeliveryapi. Each case should fail the named call, check the toast text, and check that the overlay is gone and the screen is not. In the scanner test I fail the load first, then scan again with a working load so I can fail the deliver step.